The color and place model classes are changing how they expose their data: the color channels get new accessor names, and locality and region names are read through an accessor function rather than a plain property. The shared formatting and color helpers must keep producing exactly the same output after this change.

Today `ARGB.normalize()` converts `alpha` with `toColorSpaceRange()` and passes `red`, `green` and `blue` unchanged to `Color.argb`. `Locality.formattedName()` builds "name (region)", and `Location.formattedName()` builds "locality, region" from the `name` properties of the optional locality and region. Once the models change, these helpers will no longer compile. I will use the new `r`/`g`/`b` accessors and call `getName()` in place of reading `name`. I am keeping the helpers as they are rather than inlining the new API at each call site, so callers stay untouched. The channels are still passed through as they are, since only alpha needs range conversion.

The null handling stays the same. A missing name or region still becomes an empty string, so a locality with neither still yields " ()". A location with no locality and no region still yields ", ". I still need to check that `getName()` returns a nullable value, so the `?:` fallback keeps its meaning. Tests should pin down the exact `normalize()` integer for a known color, and the formatted strings both for fully populated objects and for objects where every part is missing.